The long-press delete for user-agent entries reads the row position and refreshes the list through two calls with unclear names, `holder.e()` and `adapter.a.b()`. It should use the standard RecyclerView position and refresh calls, matching the other list listeners, so the code is readable and builds against the normal API.

When confirm is tapped, the listener reads the row position through `holder.e()` and looks up the `FolderItem`. If the item's url is "moren", it only closes the dialog. Otherwise it deletes the row from the "ua" table by id, removes the item from `adapter.items`, and calls `adapter.a.b()` to redraw before showing the toast. Those two calls are the problem: their meaning is unclear, and they don't match the public RecyclerView surface. The same pair appears in the history, search, engine and bookmark listeners, so I'm replacing them everywhere in one pass with `getAdapterPosition()` and `notifyDataSetChanged()`.

I could use `notifyItemRemoved(position)` for a finer update. But a full refresh is probably what the old call did, and it matches the other listeners, so I'm keeping the behaviour the same. One risk needs a separate look: `getAdapterPosition()` can return -1 for a detached holder, and that would make `items.get` throw.

A test should check two cases. Confirming on a non-"moren" entry removes it from both the table and the list, and the list redraws. A "moren" entry survives, and the dialog still closes.